The chat input bar's buttons and the image preview's send button still take their labels from resource keys carrying an unclear "p5_" prefix. They should use the plainly named photo and send strings instead, so the labels come from one consistent set of keys.

In ChatInputLayout, the constructor builds a voice control, an edit text, a "more" button and a send button. The more button's label comes from R.string.p5_photo and the send button's from R.string.p5_send. The same p5_send key also labels the send button in ImagePreviewActivity. Where the "p5_" prefix comes from is unclear. The wanted behaviour is for these buttons to resolve R.string.photo and R.string.send. Only the resource lookup moves; the ids, the view order and the layout params stay the same.

R.string.photo and R.string.send have to exist in the string resources, or the build fails. I still need to check for them and for any locale-specific variants. I should also search for other uses of the p5_ keys before anyone thinks about deleting them. The original-image checkbox in the preview keeps its hardcoded "原图" text; that is outside this change. A test could inflate ChatInputLayout and check that input_more and input_send show the resolved photo and send strings.